When the investment record loader runs twice close together, both runs can see the in-progress flag as unset and both send the request. This shows the loading UI twice and fires duplicate messages. The check and set of the flag should be one atomic step, so only one load runs at a time.

Right now InvestRecordLoader's run method reads investRecordView.loaded and then sets it to true in a separate step. After the request and the handler message, it clears the flag. The flag is meant to skip a concurrent run, but nothing orders two threads. Both can read false before either writes true. Then both call showLoading, hit the server and send message 1. The flag is also a plain field with no visibility guarantee, so one thread may not see another thread's write at all.

I'll guard the read-and-set with a lock on investRecordView and copy the old value into a local, then branch on that local outside the lock. That keeps the network call out of the critical section. Clearing the flag at the end also has to happen under the same monitor so the write is visible. Making the field volatile alone would fix visibility but not the check-then-act race. A test should start two loaders at once and check that only one request and one handler message happen.